The ID card recovery screen rejects genuine ID card numbers and accepts emails or URLs instead, because the number check is the wrong one. It also ignores the audit status the server returns and always falls back to showing the form. Users need correct ID number validation and the screen that matches their real audit state. The confirm dialogs should match the current TipDialog builder.

The submit check in GetBackIdCardActivity currently passes input only when it is a valid email or URL. The `tip_id_card_number_illegal` toast therefore fires for real ID numbers, and nonsense input gets through. RealnameRecognizeActivity has the same copied condition. I'll switch both to `StringUtils.isValidIdCard`. Tests should show that a well-formed ID number passes, and that an email, a URL or a malformed number still shows the toast. For request 1053, `resp.optInt("status", 2)` looks for `status` at the top level. The server probably nests it under `data`, so the lookup always misses and the fallback of 2 (the form) wins. I'll read `"data.status"` instead. That relies on `optInt` resolving dotted paths, which I still need to confirm in the response class. A test should feed a nested status of 0 and check that `showAuditState` gets 0, and feed one with no status and check that it still falls back to 2.

Both TipDialog uses here, the upload-failure retry and the back-press "leave?" prompt, call `setContent` with a resource id and `setConfirmListener`. The builder is being used as `setContentRes` for resource ids and `setRightListener` for the confirm button, the same as in SendMultipleRedPacketActivity. I'll follow that pattern so the retry still calls `uploadPhoto()` and the prompt still calls `finish()`. Any other callers of the old names need a look too.